On Mac, if setting the application icon fails during workbench bootstrap, the exception escapes main instead of being shown in the error viewer. Launch failures from the icon step should be reported to the user the same way as other bootstrap errors.

Today setApplicationIconOnMac runs after setApplicationDisplayNameOnMac but before the try block that wraps console setup, argument parsing and the rest of bootstrap. When it throws a WorkbenchLauncherException on Mac, nothing catches it there, so it leaves main and never reaches the error viewer that the try's handler presumably opens. The fix is to move the icon call, and the "Running bootstrap" info log, to the top of the try. I keep setApplicationDisplayNameOnMac outside, because it only sets a system property and must still happen before any AWT code runs. The icon step now comes before initConsoleLog, so its failure is probably reported without the console log set up. I still need to check that the catch path does not depend on that.

A test should make the icon step throw WorkbenchLauncherException and assert that the error viewer path is taken rather than the exception propagating out of main. It should also confirm that a failing icon step leaves the display name property already set.